On the bookings screen, a failed request leaves the loading dialog spinning forever. This happens when cancelling a booking while offline, and when a day's booking list fails to load. The user stays stuck behind the spinner and is never told anything. A failure should close the dialog, and a failed cancel should show a short "request failed, please retry" toast.

In MyYuYueActivity, every network call shows loadingDialog, but only the success paths dismiss it. The two startup requests, getYuYueInfo and getShangkeData, share one dialog. The comment says the first success dismisses it. If a request errors, the onError overrides just call super, or there is no override at all, so the dialog stays up. The cancel request also has no error handler. I'll add onError overrides that dismiss the dialog on each of these callbacks. For cancel I'll also toast "请求失败，请重试", so the user knows to retry. I'll update the comment to say the first reply, success or failure, dismisses the shared dialog.

The test should go offline and then tap tv_delete on a row. It checks that the latest dialog is not showing and that the toast text matches. Then, still offline, it clicks a different day and checks that the dialog is gone again and the day is selected.